The speed-test upload helper still depends on the old `app.speedtest2.location` and `app.speedtest2.server` packages, and it is typed against an opaque, unclear stream type. It should use the relocated `Server` and `ServerLocation` types and plain RxJava `Flowable<Long>`, so the upload step composes with the rest of the speed-test pipeline and compiles against the reorganised `speedtest2` code.

UploadFunction binds a ServerLocation and a Server so that only the size argument varies between upload calls. It imports both types from subpackages that no longer match where they live, which is now `app.speedtest2` directly. Its declared type, `(Int) -> h.a.d_2<Long>`, names an unclear stream type rather than RxJava's. The service's `upload(location, server, size)` now returns `Flowable<Long>` of bytes sent so far, so both the function type and `invoke` should say `Flowable<Long>`.

I am keeping the class as a small named function object instead of inlining a lambda. Its callers, probably the concat of download and upload in SpeedTestManager, rely on that shape. The body stays a straight delegation through `speedTestManager.speedTest`, which is now a public val. SpeedTestStarter and TokenToResult get the same import and Rx-type treatment. A test should check that invoking with a size calls `upload` with the bound token and server and passes that size through unchanged.